The ads popup test in PopupDialogsTest is unreliable when run alongside other Robolectric tests. The test downloads an APK, waits for the "Install Now" prompt, clicks it, and checks the installer intent. Clicking the button can fail or pick up a stale storage location, depending on which tests ran earlier in the same JVM. The test should pass on its own and in a full suite run, so that the install step of the ads popup is reliably covered.

Right now the test grants WRITE_EXTERNAL_STORAGE and builds the Ads_Popup_Dialog. It points ShadowEnvironment's external storage at the parent of the downloads folder and waits up to 10000 ms for the APK to be non-empty and for the dialog message to read "Install Now". Then it clicks the positive button and expects an intent with type "application/vnd.android.package-archive". Handing the APK to the installer probably goes through the support library's FileProvider. FileProvider reads its path roots once per authority and keeps them in a static map. Robolectric gives each test fresh temporary storage folders, but the static map lives across tests in the JVM. A later test therefore resolves the file against roots from an earlier test's directories and fails to build a content URI.

I can't change FileProvider, and the app code is fine on a real device, so the fix belongs in the test. Just before the click, I clear the private static field sCache through reflection. FileProvider then rebuilds its roots from the current test's external storage. Doing this after setExternalStorageDirectory matters, so the rebuilt roots see the right folder. Swapping in a custom provider only for tests would be heavier and would no longer exercise the real path. The field name is internal to the support library and could change on an upgrade, so I add a short comment explaining why the cache is cleared. The method now throws Exception, because of the reflection calls.

The assertion stays the same: the install intent carries the APK MIME type.